The linkage-message playback view compares the playback search status against bare numbers: 0 as the default when the status is null, and 3, 4 and 5 as the states that refresh the time range. The segment playback view uses the same magic values. Replace them with named search-status values shared across playback views, so readers can tell what each state means without the observer or the statuses drifting out of sync.

In LinkageMessagePlaybackMainPlayView, searchStatusObserver turns a null status into 0 and forwards only real changes to onSearchStatusChanged. That handler does nothing for 1 and 2. For 3, 4 and 5 it calls refreshTimeRange and resets the shown time if the bottom bar is visible. SegmentPlaybackMainPlayView repeats the same numbers in displayInitState, setOperationBarVisible and its own status switch. Nothing says what 3, 4 or 5 mean, so a wrong literal would go unnoticed. PlaybackSource seems to be the natural owner of search status, so I'll use its SEARCH_STATUS_INIT, SEARCH_STATUS_FOUND, SEARCH_STATUS_FAILURE and SEARCH_STATUS_NO_RECORD here and import it.

Behaviour has to stay the same. That only holds if SEARCH_STATUS_INIT is 0, FOUND is 3, FAILURE is 4 and NO_RECORD is 5, and I need to confirm this in PlaybackSource. The segment view's comments say 4 and 5 hide the bar, which matches FAILURE and NO_RECORD. I'll leave the 1, 2 branch as literals for now, because I haven't confirmed a matching name for those. A test should check that a null status is treated as the initial state, that repeated values don't call the handler twice, and that found, failure and no-record each call refreshTimeRange.